The base activity and shared helpers have moved to a new API: utilities now live under the app.util package, and the toolbar title and back button are overridable properties rather than methods. Several other names on the base class and helpers have changed too. HowToBetActivity still uses the old names, so it no longer compiles. It needs to follow the new API and keep working as before.

HowToBetActivity currently imports ifElse and setOnClick from a bare util package. It overrides showsBackButton() and getScreenTitle() as functions and tints the skip label through resourceHelper.getIf. It hands its layout to the base class by assigning contentBinding, and registers step pages with adapter.addPage. Other screens such as BetThreeActivity and OrderDetailActivity are moving to the app.util imports and to the showBackButton and toolbarTitle property overrides. That means the base class and helpers are being reshaped, and this activity has to follow or it breaks.

The change is a straight rename with no change in behaviour. I switch the imports to app.util and turn the two overrides into getter properties that return the same values: true for the back button, and the how_to_play string for the title. getIf becomes getColorIf with the same isLast, dark_blue and orange arguments. The contentBinding assignment becomes bindContent(binding). addPage becomes addFragment, and it still takes a lambda so each StepFragment is only built when the adapter asks for it. The page count, 0..5, stays the same.

I still need to check that BaseActivity, the resource helper and the pager adapter really expose these exact names. A quick manual check should confirm three things: the toolbar shows the title and back arrow, the label reads Finish in dark blue on the last page, and it reads Skip in orange on the other pages.